ConstantScale is meant to be a coroutine context element carrying a motion duration scale factor. Today it implements an unclear AudioProcessorLike interface and holds its factor in an unclear FloatSizeParcelable, so it cannot act as the scale that Compose animations read. It should be usable as a real MotionDurationScale whose factor lives in observable Compose float state, starting at 1.0.

Right now ConstantScale claims to implement AudioProcessorLike, whose name has nothing to do with a scale factor. It stores its factor in a FloatSizeParcelable built by FloatStates.create(1.0F). Its get, minusKey and plus methods forward to CoroutineContext.Element.DefaultImpls through methods named l, I and i, whose meaning is unclear. So the class works like a context element, but nothing that looks up MotionDurationScale in a coroutine context would find it. That is the need: it has to implement androidx.compose.ui.MotionDurationScale. The factor should live in a MutableFloatState so that reads of getScaleFactor are observed and recomposition or animation timing reacts when the value changes.

I keep the initial 1.0F, since unscaled timing is the documented default. I switch the factory to FloatStateFactory.create, and the three context operations become DefaultImpls.get, minusKey and plus. That way the element keys and folds the standard way and does not depend on unnamed helpers. Callers that touch the scale field probably expect the old type and still need a look. A test should check three things: the default factor is 1.0, a change to the state is reflected by getScaleFactor, and a coroutine context holding the element returns it when queried with the MotionDurationScale key.